The /soundsystem command handler in the plugin's main class begins by copying its CommandSender parameter into a local variable named p, and then sends every message through that alias. The name p suggests a Player, but the command may come from anyone, including the console, so the alias misleads readers and adds nothing. The handler should use the sender parameter directly throughout. Every message, every config write and every branch must stay as it is now. The aim is only to make the command code clearer and easier to maintain.

Right now onCommand assigns sender to a local CommandSender p, checks for the "soundsystem" command, and sends all of its output through p. That covers the syntax-help block when args is empty and the success and echo messages for each of the supported sound names: LEVEL_UP, BLAZE_DEATH, PORTAL, EXPLODE and FIREWORK_BLAST. For each match it sets Soundsystem.sounds.joinSound in the config and sends the stored value back to the sender.

The alias causes no bug. It is only noise, and it misleads, because p is the usual name for a Player in plugins like this. A reader could assume the command is player-only or that p has been cast, when it is really the same untyped sender. Removing the alias and writing sender.sendMessage everywhere makes it plain who receives the output.

I could rename p to something clearer, or cast sender to Player. A rename would keep a useless second reference to the same object. A cast would change behaviour: console use would fail, and I would need an instanceof check that nobody has asked for. Using the parameter directly is the smallest change that removes the confusion. I'm also leaving alone the nested else-if chain that keeps rechecking args.length == 1. It is awkward and could be flattened, but restructuring it belongs in a separate change so that this one stays a pure rename.

The edge cases all come down to keeping behaviour the same. The message strings, colours and the "\n" suffixes must come through unchanged, including the "Succesfully" spelling, because changing text here would mix concerns. Console senders already work because only sendMessage is called, and they keep working. Arguments that match no sound name still produce no output. A case with more than one argument also produces nothing inside this block.

Nothing else in the file should reference p, because it is local to onCommand. Still, I'll compile to confirm that every use was replaced and that no stray reference is left in code further down the method. No other files are affected.

A test, if one exists, would check that sending /soundsystem with no arguments returns the four help lines. It would also check that each recognised sound name produces the success message followed by the config value, and that the value was written to Soundsystem.sounds.joinSound. Running the test from a console-like CommandSender would confirm the handler does not depend on a Player.